The voice-bing test is flaky. It expects the sent duration to be about one second, but on a busy machine the recording runs longer and the check fails. It should verify that the request carries the duration the recorder measured, and that this is at least one second. A list test that adds nothing should also go.

Today the voice test reads the posted body and checks duration against 1.0 with a tolerance of 1.0. Any value above 2 fails, even though the app sent exactly what it recorded. The recording lasts 1.1 s or more, and longer when the machine is loaded, so the fixed window is the wrong thing to pin. The compose screen keeps its measured length in mAudioDuration. I can read it through the existing field helper and require the body's duration, taken as an int, to equal it. A second check that it is at least 1 keeps the test honest, because a zero or missing duration would fail. Widening the tolerance would only move the limit.

Separately, theListFromThePopupShowsTheBingsSentToMe opens the bing list and waits for one row. The next test already opens the list and checks rows for many bings that came while away, so this one probably adds nothing, and I am removing it.